Debug logs for the wheel progress, hit reporting, recommendation and channel matching do not show their messages under the view model's tag. Each entry carries the TAG text instead of the message, so progress values and IDs never appear in the logs. Both should show correctly.

Each call here looks like Timber.d(viewModel.TAG, "转盘进度…"), written as if the first argument were the tag. Timber's d takes a message followed by format arguments. So TAG becomes the message and the real text becomes an unused format argument. The logged line is just the TAG string, and it goes under Timber's own tag, not ours. The values for isPros and progress2 are lost. The same mistake appears in the other MainViewModel call sites and in the pushHit extension. I should search the whole project for any other Timber.d calls that take TAG as their first argument.

The fix is to set the tag first with Timber.tag(TAG) and then call d(message). That keeps Timber, keeps the existing interpolated strings, and puts TAG back where it is used for filtering. I could use Timber.d("%s", msg) or drop down to Log.d, but neither restores the tag as cleanly. With no format arguments, the message is probably logged without formatting. That matters because some messages interpolate lists and channel strings that could contain '%'.

A test should plant a Tree that records entries. It should check that mainProcess logs under viewModel.TAG and that the message contains the isPros and progress2 values.